The binding implementation classes compare and notify variable ids as bare integers such as 6, 7 and 49. These numbers only hold while the generated id table keeps its current ordering. As soon as a layout variable is added or renamed, the ids shift. The setters then silently stop matching, and property-change notifications go to the wrong id. Variable dispatch and notifications should stay correct no matter how the generated ids are numbered.

In this banner binding, setVariable checks the incoming variableId against the literals 6, 7 and 49 to route to setBanner, setCanShow and setPresenter. Anything else leaves variableSet false, so the caller can try another binding. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L) under the lock. It then calls notifyPropertyChanged with the same literal and asks for a rebind. The comments already say these ids have to match the generated BR constants for banner, canShow and presenter. Nothing enforces that, though. If the BR numbering moves, setVariable returns false for a real variable, or it casts the value into the wrong setter.

The fix is to reference the BR fields directly, BR.banner, BR.canShow and BR.presenter, in both the comparisons and the notifications. That requires importing norbeto.qrooto.BR. I could instead re-check the literals against the current BR values. That would still break on the next layout change. Using the symbolic constants means the compiler keeps everything in step. The dirty-flag bits and the order of locking and rebinding stay exactly as they are. Only the id source changes.

The same literal pattern appears in the other binding impls: the good item, the banner item, the goods activity, the connected card view, the nav drawer and the share screen. Each one needs the same treatment, with an import of BR. The share screen's comment still says "51" after the change. A test should set each variable through setVariable using the BR constant and check that it returns true. It should pass an unrelated id and check that it returns false. It should also verify that a registered property callback receives the matching BR id.